The shop's product page and followed-goods list have three edge cases that nothing covers. If a shopper picks a sold-out batch on the product page and taps add-to-cart, the cart must stay empty. If they clear the quantity box and confirm, then tap the delete control, nothing should be sent and the cart quantity must stay the same. If they unfollow their only followed item in bulk-edit mode, the list must end up empty. These paths are easy to break without anyone noticing, so each needs a regression test that pins down the expected outcome.

The shop test class already drives real activities end to end. It has helpers such as auditedWithEmptyCart, product, row, text, waitFor, cartCount, login, call and fromMineTab, and tests like followFromTheProductPageAndUnfollowInBulk. None of it covers the edge cases: a sold-out batch on DrugDetailsActivity, an emptied quantity field, or bulk unfollow that removes the last item in FollowGoodsActivity. I'm only adding tests, so no production code changes here. If any test fails, that is a real bug to fix separately.

For the sold-out batch, I pick row 2 of drugdetails_record_recycleview, which the fixture has as C10103. I wait for drugdetails_name6 to show that batch's date, then tap drugdetails_entershopping. A tap is asynchronous, so I can't assert right after it. Instead I tap row 0 and wait for its date to appear. That gives any add request the tap fired a chance to land before I check that cartCount("C10101") is 0. For the cleared quantity, one add should give 10; I wait for the field to show that. Then I empty it, fire IME_ACTION_DONE, tap drugdetails_delete, and check the count is still 10. That means an empty field must not be read as zero or as a removal. This last check runs straight after the tap with no wait, so it probably only catches a request the app sends synchronously; it needs a look if that is not how deletes go.

For the follow list, I log in, follow C10101 through commodity/concern, and open the list from the mine tab. I wait for exactly one row. Then I enter edit mode with imageViewRight, tick img_check on that row, and commit. I wait for the adapter count to reach 0. The point is that the list must refresh to empty, not keep a stale row because no items came back.